The QR scan history rows only expose when a code was scanned. The scanned text itself has no view the binding gives access to, so a history entry can't show what was read. Each history item should show both the code's text and its scan time.

Right now ItemHistoryQrScanBindingImpl registers a single id in sViewsWithIds, R.id.tv_time at index 1. It maps 2 bindings and passes only tvTime to the base binding. The item layout probably gains a text view with id tv_text, and the binding has to reach it so the history adapter can fill in the scanned content. I'll register R.id.tv_text at index 2 and raise the mapBindings count to 3 so bindings[2] exists. Then I'll pass it as a CustomTextView, and the argument order must match the base constructor, which takes tvText before tvTime. The root stays a LinearLayout at index 0.

The layout XML and the adapter still need a look to confirm tv_text is a CustomTextView and that the adapter sets it. The scan result screen's binding is gaining its own views alongside this. A test should open the history list after saving scans and check each row's tv_text shows the scanned content next to its time.